The shuttle regular-ticket purchase presenter builds each network call as an RxJava chain. Between the API call and the lifecycle `compose(...)`, those chains use short calls named `j6`, `v4` and `j4`. Nobody can tell from those names which thread the request runs on, how excess emissions are handled, or where results arrive. The same calls appear in other presenters in the module. I want every chain in this presenter written with the standard, readable RxJava operators, with the same threading and delivery as today. That way the code is clear to read, and it keeps working against the real library API.

Every request in this presenter follows one pattern. An API call is made, then `j6(Schedulers.io())`, then `v4()`, then `j4(...)` with either `AndroidSchedulers.mainThread()` or `PausedHandlerScheduler.l(mHandler)`. After that come `compose` with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` and `subscribe` with a `Consumer`. The chains are the passenger notice query, the period pair ticket query, pay, confirmPay, reverse multi-line order creation, the reverse line station match, and the pre-query. The names `j6`, `v4` and `j4` are unclear. Their positions and arguments are the only hint to their meaning. `j6` takes the scheduler the work should start on. `j4` takes the scheduler results should be delivered on. `v4` takes nothing and sits between them, where a backpressure strategy goes.

The fix is to name those steps as RxJava does: `subscribeOn(Schedulers.io())`, then `onBackpressureDrop()`, then `observeOn(...)` with the same delivery scheduler each chain already passes. Operator order matters here, so I keep it exactly as it is. Subscription moves to the IO pool first. The drop strategy comes next. The thread hop to the consumer comes last, ahead of the lifecycle binding. `onBackpressureDrop` exists on `Flowable`, so these API methods probably return `Flowable`, and that is worth confirming. For single-response HTTP calls, dropping should never discard anything in practice. The operator only matters if a source emits faster than the downstream requests.

I considered pointing every chain at the main thread for simplicity, but I reject that. Some chains here deliberately observe through `PausedHandlerScheduler.l(mHandler)`, and the comments call this out as different from the notice and payment calls. That handler-backed delivery probably holds results while the screen is paused, so I keep each chain's scheduler exactly as it is. I also leave `PausedHandlerScheduler.l` alone. It is the project's own class, and whether its factory method should be renamed needs a separate look. Another presenter calls it as `from(mHandler)`, so the two spellings should be reconciled at some point.

This file already uses `Schedulers.io()`, `compose` and `subscribe`, so the only renames are the three calls in each chain. The same unclear calls appear in the other presenters that change alongside this one. There they also include `Schedulers.d()` in place of `Schedulers.io()`, `n4()` where `onBackpressureLatest()` is meant, `x1(...)` for `timeout(...)`, and `e6(...)` for `subscribe(...)`. Those presenters need the same treatment. I should also search the rest of the project for leftover uses of these names so that no chain still depends on them.

Behaviour inside the consumers must not move. The notice query still falls back to `showPassengerNotice(0)` on any failure, whether reported or thrown. The station match still routes both failure kinds to `matchLineFailed`. A retry of the reverse multi-line order still builds a fresh body from the current conditions. None of the consumer code needs editing, only the operator calls above it.

A test should override the RxJava schedulers through the plugin hooks, with trampoline or a test scheduler, and stub the APIs. It should then check that each call subscribes on the IO scheduler and delivers on the expected one: the main thread for notice, pay and confirmPay, and the handler scheduler for the rest. It should also pin the fallbacks, so that a failed or throwing notice query still ends in `showPassengerNotice(0)`. Finally, it should check that disposing at `ON_DESTROY` stops delivery to the view.